The click listeners in this app keep their dialog and view references in an unclear holder type, `l_2`, and read the value through a field named `r`. This makes it hard to tell what these objects are or how Kotlin code hands them over. The listeners should use Kotlin's standard `Ref.ObjectRef` holder and its `element` field instead. Dismissing dialogs and the rest of the click behavior should stay exactly as it is now.

Right now `ProfileClickListener` casts `$obj2` to `l_2` when `$id` is 0. It passes that to `Intrinsics.checkParameter` as "$alert", calls `onBackPressed` on the activity, and then dismisses the `AlertDialog` stored in the holder's `r` field. The name `l_2` is unclear, but it plays the same role as Kotlin's `Ref.ObjectRef`: a mutable box that a lambda captures. So I'll change the import, both casts, and the field read to `Ref.ObjectRef` and `element`, and update the doc comment that describes `$obj2`. The order stays the same, with the back press before the dismiss, and the other `$id` branch stays as it is.

The cast type can't be changed in this one file alone. Every caller that builds these listeners has to pass a real `Ref.ObjectRef`, or the cast fails with ClassCastException on click. That means `SwitchClickListener`, `ResponseClickListener`, `CancelDialogListener`, `DialogDismissListener`, `ParentCheckListener`, `CauseEditListener` and whatever builds them all move together. I still need to check whether anything else refers to `l_2` before it can go. A test should confirm that clicking with `$id` 0 calls back-press and then dismisses the dialog held in `element`.